Several comments in the channel owner playlist fragment refer to names that don't match the code around them. They mention refresh and onDestroy, getExposureViews, a TudouUserChannelActivity host, and a vague "page state is 1". Anyone reading the fragment is sent looking for methods and classes that aren't there. The comments should describe what the code actually calls and checks. Behaviour should not change.

The fragment's logic is fine; only its explanations are stale. In initPresenter the comment lists refresh and onDestroy as the later null-checked calls, but the presenter's lifecycle is probably onCreate, loadFirstPage and detachView now. In the adapter observer's onChanged, the guard is literally mActivity.getCurrentFragmentItemPosition() != 1, so "page state" should say current fragment item position. The 100 ms postDelayed note should name the method the runnable uses to collect visible rows, which I believe is getContentItemViewList rather than getExposureViews. The page-view tracking block checks getActivity() instanceof UserChannelActivity, so the Tudou prefix is wrong.

I'd rather correct these than delete them. The delay rationale and the null-check note explain non-obvious choices that a reader would otherwise have to reconstruct. The contract interfaces are losing getContentItemViewList in the same sweep, so I still need to confirm that the fragment keeps a method by that name before I cite it. The same Tudou wording in the playlist view holder and the stale start()/loadMore references in the video fragment get the same treatment. Nothing here changes behaviour, so no new test is called for. The build should still compile, and a search for the old names should come back empty.